Share icon and thumbnail URLs come out broken when the source image URL already has a query string, such as a signed or tokenised link. We append resize parameters with a second "?", which image hosts don't parse, so the share card image can fail to load. Resize parameters should join an existing query with "&". URLs that already carry processing parameters after another parameter should be recognised and left alone.

Today ShareUrlDecider skips URLs containing "@", "?x-oss-process" or "?imageView", treating them as already processed. It then blindly concatenates ALIYUN_ICON_SUFFIX or QINIU_ICON_SUFFIX, and the width/height path appends "?imageView2/1/w/…/h/…". That works only for bare URLs. With an existing query the result has two "?", and the later one is just part of a parameter value. The detection has the matching gap: a URL like "…?token=x&x-oss-process=…" isn't spotted, so it would get processed a second time.

I'll keep the existing constants rather than adding "&" variants. When the URL already contains "?", I join with "&" and drop the suffix's first character. That relies on both suffix constants starting with "?", which I still need to confirm in ICON_RESIZE_SUFFIX. The imageView path is simpler because the separator is mine to pick. The checks gain "&x-oss-process" and "&imageView" alongside the "?" forms. A URL already ending in "?" or "&" would come out as "?&" or "&&". That is harmless enough, so I won't special-case it. Tests should cover a bare URL unchanged in behaviour, a queried URL getting "&" on each host branch and in the dimension path, and a URL with "&x-oss-process" or "&imageView" being rejected.